The search screen's scaffold content no longer fits the rest of the search screen. The popular-searches and search-results composables now take the composer and shape types used across the app, and a padding/shape value in place of the whole tab metrics object. This content lambda still speaks the older composer API and hands the tab metrics straight through, so the two sides disagree. Bring it in line so the screen builds and behaves as before. An empty query shows popular searches and any other query shows results. Both test tags stay unchanged. Click handling is still remembered across recompositions.

This lambda is the body of the search screen scaffold. It takes the tab metrics, a composer and a change mask. It computes dirty bits for the metrics, using equality or identity depending on bit 8, and skips when nothing changed and the composer is skipping. Otherwise it opens one of two replace groups depending on whether `$query` is empty. Each branch builds a test-tagged modifier, remembers a click callback keyed only on `$onResultSelected`, and calls `PopularSearches` or `SearchResults`. Today every composer call goes through the long-form runtime API (`startReplaceGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()` and so on). The metrics object itself is passed as the `shape`/`columnScope` argument.

The need comes from the callee side. `PopularSearches` now declares its composer as `Z.h_2`, its scope as `k0_2`, and its modifier as `androidx.compose.ui.e_2`, with callbacks as `Ec.p_2`/`Ec.a_2`. The names are unclear, but they are what the rest of the search package now uses. Passing a `TabMetrics` where a `k0_2` is expected no longer lines up, so I need to extract the shape from the metrics with `tabMetrics.getShape()` in both branches. I also need to cast the incoming composer to `Z.h_2`. I'll map each runtime call onto its counterpart, matching how sibling files such as the lazy item body and the auth screen already call it: `M` for equality change checks, `o` for instance checks, `v` for skipping, `N`/`F` for start/end of a replace group, `i`/`G` for reading and updating a remembered value, `z` for skip-to-end, and `Z.h_2.a_2.a` as the empty sentinel.

For the click callbacks, the current code writes inline lambdas. Its own comments already say the real construction is `new app.login.ItemClickAdapter(onResultSelected, 1)` and `new app.ui.widgets.adapters.ResultClickAdapter(onResultSelected, 1)`. I'd rather instantiate those adapters than keep the hand-written lambdas. Keeping the lambdas would duplicate the adapter logic, and it would also invent the row-to-id/type unpacking for results in a second place. Whether the `1` selects the right behaviour in each adapter still needs a check in those classes. Probably it picks the popular-search variant (null row id and type) and the result variant (row id and type from the `HomeRowModel`). With the adapters in place, the explanatory comments on the lambdas go away.

I must keep several things fixed. The group keys -2014716884, 1320489421, -2014274266 and 1320504748 stay, so slot table positions don't shift. The test tags "search:popular_searches" and "search:search_results" stay, since UI tests rely on them. The change masks passed on, 24576 and 196608, also stay. The remember stays keyed only on `$onResultSelected`, so the same adapter instance is reused while that callback is stable. The `(dirty & 19) != 18` skip condition is unchanged too.

One edge case is the empty-sentinel comparison. If I compared against the wrong object, the adapter would be recreated on every recomposition, and the callees would see a new instance each time. Another is that the `changed & 8` branch must keep choosing `o` (identity) versus `M` (equality) the same way as before. Beyond this file, the imports for `k0_2` and both adapters need adding. Callers of `PopularSearches`/`SearchResults` elsewhere in the package need to be checked for the same shape extraction.

A test should pin down three things. An empty query renders the node tagged popular searches, and a non-empty query renders search results. Clicking a popular search calls the selection callback with null row id and type plus the index and card. Clicking a result forwards that row's id and type. Ideally it also checks that recomposing with the same callback does not recreate the click adapter.